The LiveRoomLauncher interface still declares an onSendMessageEvent hook that takes a SendMessageEvent. Send events no longer need to reach the launcher this way, so the dead hook and its import should go. The interface should list only what a chat page actually does.

LiveRoomLauncher describes what a chat page does besides its panels: opening a voice room, sending and tracking messages, gifts and so on. Every member shown has a default body, either empty or returning null. One of them is onSendMessageEvent(event: SendMessageEvent), which is the only reason the file imports SendMessageEvent from zyxd.fish.chat.data.bean. Since the body is an empty default, no implementer is forced to override it. A leftover hook like this just sits on the contract and suggests a path that is probably no longer used. I'm dropping the method and its import. sendMessage and the other hooks stay as they are.

Making the method deprecated instead would keep the confusion around, so I'm removing it outright. Some implementers, such as the chat activities, may still have onSendMessageEvent marked override. Once the interface member is gone that fails to compile. I still need to search for overrides and callers and either delete them or make them plain methods. Compiling all implementers is the main check, and no behaviour test is needed beyond that.